The click listeners for the transfer, card-load, loan-repayment and bill screens build their validation toasts with a bare literal 0 for the duration. A comment has to explain that 0 means a short toast. The calls should state the short duration by its framework name, so that readers and lint can see the intent without decoding a magic number.

In this listener, the check for empty source account, amount or currency shows R.string.txtEmpty through Toast.makeText with a duration of 0. The failed ComposeUtils.isValidAmount check does the same with R.string.enter_valid_amount. The comment "0 is Toast.LENGTH_SHORT" shows the value is meant to be the short duration. The literal still hides that, and lint probably flags a raw int passed where the duration annotation is expected. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical, because the framework defines Toast.LENGTH_SHORT as 0. The order of the checks, the early returns and the AppUtils.showAlert path for bad decimals all stay as they are.

The same pattern appears in the card-to-card, repay-loan, card-load, other-cards and bill-form listeners, and each gets the same substitution. Remaining files with this pattern still need a sweep. I leave the now-redundant comment alone. A wrapper helper isn't worth it for a one-token fix. A test can only pin down that each validation failure still shows its toast with the short duration and sends nothing.